The Timetables tab shows nothing for either network. Opening it under Metrovalencia or TRAM d'Alacant leaves an empty area. Users should see the timetable search for that network: origin and destination stops, a date, and a search button. The screen should sit inside the section's padding, use the shared back stack, and take its view models from the composition's owner.

The Metrovalencia tab content currently returns Unit without composing anything. The wrapper that should restart the timetable route, ScreenContentWrapper, holds its parts under types that do not line up with what the tab has or what FgvValenciaTimetableRoute expects. The scope is an EdgeInsets, the back stack is a RouteBackStack, and the view model is an opaque StateHolder. The tab side holds a NavBackStack and obtains view models by class, so nothing can be handed through cleanly. I want to retype the fields and constructor to PaddingValues, NavBackStack and FgvValenciaTimetableViewModel, keep MainViewModel, and have the tab build the wrapper and invoke it. I am keeping the wrapper instead of calling the route directly from the tab, so the route stays behind its restart wrapper.

The route call also needs a trailing 0. It is probably the default-argument mask of FgvValenciaTimetableRoute, but I still need to check that function's current signature. The tab casts its EdgeInsets padding to PaddingValues, so I need to confirm that EdgeInsets really is a PaddingValues. The TRAM tab needs the same treatment, passing its padding as a modifier to TramAlacantTimetableScreen. The navState passed in is null, and I need to check that the route handles a null stop. A test should pin down that opening each Timetables tab composes the right screen with the tab's back stack and with view models from the current owner.